When an intent is set that no activity can handle, observers of the activity chooser model are never told that the list changed. Any view bound to the model keeps showing the previous intent's activities. An empty result should notify observers, just as a null intent already does.

Right now, in setIntent under dataLock, a non-null intent fills activities with a ScoredApp for each resolveInfo and then calls sortActivities. Only the null-intent branch calls notifyChanged directly. The existing comment says sortActivities skips empty lists, so when the resolve query returns nothing, the list is probably cleared but no notification goes out. Observers then stay stale. I'm trusting the comment on the skip, since the body of sortActivities still needs a look.

The fix is to drop the else and notify whenever activities is empty after either path. That covers the null intent and the unresolved intent with one check. I prefer this to making sortActivities notify on empty lists, because other callers of sortActivities may rely on the skip. A non-empty list still notifies only through sortActivities, so nothing is double-notified. The same-instance early return stays as it is. I'll update the comment to match. A test should set an intent that resolves nothing and assert that a registered DataSetObserver gets onChanged exactly once.